A few places in PermissionCheckActivity save permission status to the default shared preferences. Each one first assigns the preferences or the editor to a short-lived local variable, then writes through it on the next line. These writes should each read as a single fluent statement. The keys, the values, the context used and the conditions around each write must not change.

There are three spots to clean up. The first stores "newCallLogPermissionStatus" on Android 9 and above when the permission is READ_CALL_LOG, and it does this through a local SharedPreferences named prefs. The other two store "permissionDeniedDoNotAskAgainStatus" from deniedStatusString when includeCalldoPermissions is set: one in the permission-result handling and one in saveStatusAndFinish. Both go through a local SharedPreferences.Editor named editor. Each local is used exactly once, so chaining getDefaultSharedPreferences(...).edit().putString(...).apply() into one expression does the same work with less noise.

I keep the context argument exactly as it is at each site: `this` for the call log write, getBaseContext() for the other two. I also keep apply(); switching to commit() would change the write to synchronous and is not wanted here. The guarding conditions stay untouched: the SDK_INT > O_MR1 check and the includeCalldoPermissions checks.

After this, the SharedPreferences import may be unused. I still need to check whether anything else in the file refers to SharedPreferences before I drop the import.

Nothing observable should change. If there is a test, it only needs to confirm that the same keys get the same string values under the same conditions.